The version list adapter builds its list of Bible versions through a small query helper and short, unclear method names on the store and query builder. The same helper package is being retired across the app. The adapter should use the standard ObjectBox box and query calls directly. Users must still see the same versions, in the same order, with the same add/added state on each row.

Today the `VersionAdapter` constructor gets a `QueryBuilder` for `ObVersion` through `c(...)` and `i()`. It filters out the row whose `VersionEntity.id` is 0 with `t(...)`. It then hands off to `VersionQuery.find(queryBuilder, VersionEntity.downloaded, 1)` to order and run the query. That hides what the query does behind names nobody can read. It also ties the adapter to a helper that other classes such as `VerseRepository` are dropping. I'll write the query as `boxFor(ObVersion.class).query()`, then `notEqual(VersionEntity.id, 0L)`, then `order(VersionEntity.downloaded, 1).build().find()`. This keeps the flag value 1 unchanged, since I don't want to reinterpret the ordering. I'll also drop the `query.VersionQuery` import.

The row binding calls `obVersion.isDownloaded()`. That needs to become `getDownloaded()`, and I should check it matches the accessor `ObVersion` actually exposes. The behaviour to keep is the one between the condition's two branches: a row that isn't downloaded shows `R.string.add` with `btn_bg1`, and downloaded rows get the other styling. A test should pin three things:
- the placeholder row with id 0 never appears in `versions`;
- the ordering by the downloaded flag matches what the old helper produced;
- each row's button text and background still follow its downloaded state.